The preference key that remembers whether the branch manager service is switched off has a constant name saying "on" while its stored text says "off". This reads backwards and needs a warning comment. Rename it so the name matches its meaning, and keep existing stored values working.

Today `isBranchManagerServiceOn` returns the negation of the boolean under `Constants.IS_ON_SERVICE_BRANCH_MANAGER`. `onSwitchBranchManagerService` writes `!isOn` under the same key. So a true value really means "service off", which the key text "is_off_service_branch__" already says. Only the Java name is backwards, and the comment in `Constants` exists just to explain the mismatch. The real fix is a rename to `IS_OFF_SERVICE_BRANCH_MANAGER`. The string value stays exactly the same, so preferences already saved on devices are still read correctly. Changing the value instead would silently reset every user's stored switch state.

The rename reaches every reference: this activity, the `Constants` declaration and its now-stale comment, and the MainMenuTest assertions. SplashActivity clears the key, according to the comment here, so it probably uses the constant too and needs a look. The logic itself does not change. The test should still pin down that the first click stores true and shows `ic_main_service_off`. It should also check that the second click stores false and starts `BranchManager2Service`, all under the renamed constant.